The string wheel adapter is built against a wheel text adapter that does not match the wheel package's base class. That base class is what the wheel view takes. The adapter needs to line up with that base so a fixed string array can drive a wheel picker like the numeric and timer adapters do.

Today StringWheelAdapter extends WheelTextAdapter and overrides getItemView and getItemCount. The wheel package's base class is AbstractWheelTextAdapter, and WheelView.setViewAdapter takes that type. Its contract is getItemsCount, getItemText, and getItem(index, cachedView, parent), which reuses cachedView or builds a TextView. A string adapter on a different base can't be handed to the wheel. I'll switch the import and superclass and rename the overrides to getItem and getItemsCount. The wheel calls those names, and leaving the old ones would not compile, since they carry @Override and AbstractWheelTextAdapter declares no getItemView or getItemCount. The getItem override still just defers to super. The constructors need a check: they must call a constructor that exists on AbstractWheelTextAdapter, either (context) or (context, itemResource, itemTextResource).

getItemsCount still returns items.length, so a null array throws, as the comment already warns. A test should check that getItemsCount equals the array length. It should also check that getItem returns a view whose TextView shows items[index]. Reusing a cached view should rebind the text.